The "My" tab opens its sub-screens (bind list, withdrawal, messages, settings) by writing out each activity's fully qualified class name as a plain string. The compiler cannot check these names, so a renamed or moved activity only shows up as a crash when the user taps the entry. The same string-based launches exist elsewhere, for example the VIP screen and the bind-account step of a task. Launches from this tab should refer to the activity classes directly, so that broken references fail the build. Their extras and request codes must not change.

In MyFragment, onBindClick, onTixianClick and onClick each build their Intent with setClassName and a hard-coded package-qualified string. These four point at BindListActivity, TixianActivity, MessageActivity and SetActivity. The strings resolve at run time, so nothing links these call sites to the real classes, and a typo or a moved class slips through until someone opens the screen. The fragment already refers to HomeActivity.instance directly, so nothing prevents compile-time references to sibling activities.

I'll switch each launch to the two-argument Intent constructor with the class literal and import the four classes. I'm keeping getContext() as the context. The extras stay exactly as they are: "item" from the bind and tixian adapters, and "user_unread" from HomeActivity.instance.hasUnreadNotice. The withdrawal launch keeps request code 10003, because the balance is reread when that screen returns. I'm not touching the click dispatch either: a click whose id is not message_rl still goes to SetActivity. The same pattern is cleaned up in GetFragment for MineVipActivity and in TaskActivity's "bind_account" case for BindListActivity. Other string-based launches remain, such as NewOrderActivity in GetFragment, and they probably need a separate look. Since the new form and the old one should resolve to the same component, the change should not alter behaviour.

The tests should exercise the real flow from the My tab. Tapping message_rl should start an intent with user_unread set, and building MessageActivity from that intent should work. Tapping a withdrawal row should yield an intent that TixianActivity accepts. Passing the activity result back should refresh balance_tv. Settings and the bind list also deserve coverage through the intents the fragment produces, so that a wrong class or a dropped extra fails the tests.